The calendar parsing code is hard to read and maintain. Its string and collection helpers are called through short names such as J0, T, Z, R and c0, and regex matches go through unclear casts, so you cannot tell what trimming, comparison or slicing a line does without looking it up. The attachment type, the dated-event type and the method that builds a dated event from a parsed one also have vague names. I want the helper calls and these types to have names that say what they do, with parsing behaviour exactly as it is now.

Right now the parser does its string work through calls whose names give nothing away. Trimming a property value is `StringsKt.J0(value).toString()`. Case-insensitive comparison of a VALUE or RELATED parameter is `T(..., true)`, and prefix checks for FMTTYPE and http/https URLs are `Z(..., true)`. Number parsing is `R` and `Q`, and slicing a UTC offset is `I0(2, digits)` and `c0(2, digits)`. The collection calls follow the same pattern: `x0` caps attachments at 20, `f0` takes the first category, and `v0(Z(reminders))` sorts the deduplicated reminders. The duration regex is matched through `durationRegex.a`, and every group is read with a cast to `n8.g_2`. Nothing is wrong with the results. The trouble is that a reviewer has to guess the meaning of each call.

My plan is to call the Kotlin standard library by its real names: `trim`, `equals`, `startsWith`, `endsWith`, `contains`, `toLongOrNull`, `toIntOrNull`, `take`, `drop`, `dropLast`, `isBlank`, `firstOrNull`, `sorted`, `distinct` and `addAll`, plus `EmptyList.INSTANCE`. For regex matches I will use `matchEntire` and `getGroupValues()`. I am deliberately not switching to plain Java `String.trim()` or `equalsIgnoreCase`, even though the code already uses `equalsIgnoreCase` for STATUS. Kotlin's trim drops anything that counts as whitespace, while Java's drops only characters up to a space, so swapping them could change how unusual whitespace in property values is handled. I cast to `CharSequence` on the trim calls to select the overload and then call `toString()`, so the result stays a String as before. Unmatched regex groups come back as empty strings, and `parseLongOrZero` and `parseLongOrDefault` already turn a null from `toLongOrNull` into a default.

The main thing to watch is argument order. The old slicing helpers took the count first, as in `I0(2, digits)` and `d0(1, trimmed)`, while `take`, `drop` and `dropLast` take the string first. I need to flip each call with care. The offset parsing for +HHMM and +HHMMSS depends on taking two digits for hours, then dropping two and taking two for minutes, then dropping four and taking two for seconds. The character check for date-only values must stay case-sensitive (`ignoreCase` false), and the UTC check is `endsWith("Z", false)`, also case-sensitive.

Alongside this I am renaming the types. `Attachment` becomes `ParsedAttachment`, whose Companion `generateId` is a name-based UUID of the URL, so the same URL always gives the same id. `CalendarEvent` becomes `Occurrence`, and `withDates` becomes `buildEventFor`, which says better that it builds one dated instance. `buildAttachment` and the comment about a missing MANAGED-ID need to follow the rename.

`ParsedCalendarEvent` also uses `EmptyList.g` and `Intrinsics.f`, so it should move to `EmptyList.INSTANCE` and `checkNotNullParameter` at the same time. Every caller of the old type names and of `withDates` probably needs updating, and I still have to check where they live.

Tests should pin behaviour rather than names. Useful cases are whitespace-padded UID, STATUS and RRULE values; a blank RRULE becoming null; DURATION PT1H30M added to 09:00 giving 10:30; a negative or RELATED=END trigger; VALUE=DATE-TIME triggers giving null; and a TZID given as a UTC offset in both +HHMM and +HHMMSS forms. They should also cover a UTC "Z" DTSTART, an 8-character date-only value, more than 20 attachments being capped, non-http attachments being skipped, repeated reminders coming out distinct and sorted, and a blank MANAGED-ID falling back to a stable generated id.